When I leave the QR login screen and come back, it stops checking whether the code has been confirmed, so scanning the QR code on a phone no longer logs the TV in. After returning, the screen should keep polling with the same code it shows.

The login screen shows a QR code that carries a code_id and polls "user/login/qrcode/TV/1.0" with it until a phone confirms it. Polling probably stops when the activity pauses and is never restarted on resume, because it likely starts only once, during creation. I still need to check the activity's lifecycle hooks to confirm. I want polling to stop while the screen is away and start again on resume. It must reuse the existing code_id rather than request a new one, since the QR code on screen still carries the old one. A new code would make the displayed QR code stale. I also need to guard against starting a second poller if resume runs while one is already active.

In the existing LoginActivityTest, right after the first poll, I'll drive the controller through pause() and resume(). I'll count the requests carrying that code_id, then wait until the count grows. That shows polling continues and keeps using the same code. The rest of the test, where a phone confirms the code for Ada, then runs after the pause and resume, so login completes with the reused code.